The boomerang helper that creates or edits a boomerang declares its result with an unclear type, `f_2` from package `io.a`. The web service call it wraps returns an RxJava `Flowable<WebCall>`. The helper should return that `Flowable<WebCall>` so the code compiles and callers can subscribe with standard RxJava operators.

Right now `createOrEditBoomerang` in `CyvaBexCloudUtils` is declared to return `f_2<WebCall>`, imported from `io.a`. The body returns whatever `CyvaBexCloudFactory.getApiSingleton().createOrEditBoomerang(...)` produces. The Retrofit interface declares that method as returning `io.reactivex.Flowable<WebCall>`. So the declared type and the returned value don't match, and the helper's callers are tied to a type whose meaning is unclear.

The simplest fix is to import `io.reactivex.Flowable` and declare the same return type the API gives. I'll leave the parameters and body untouched, including the arguments the inline comment describes. Wrapping or converting the stream would add nothing, because the service already produces a `Flowable`. Callers that stored the result as `f_2` probably need their imports updated, and that still needs a look. A test should check that the helper hands back a `Flowable<WebCall>` and emits whatever `WebCall` the API emits.